When the view model's scope is cancelled while a reservation is being cancelled (for example, the user leaves the screen), `performCancelReserve` swallows the coroutine cancellation as an ordinary error and logs it. Cancellation should propagate normally, so structured concurrency stops the work cleanly, with no spurious error handling.

`performCancelReserve` is a suspend extension on `StartChargingViewModel`. It wraps its work, including the cancel call and the `sendEvent` calls for `NavigateBack` and `HideProgress`, in a try with a single catch of `Exception`. That catch logs via `Log.e` and prints the stack trace. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled at a suspension point the handler treats it like a failure. It logs a misleading error and lets the function return normally instead of unwinding. Any code after the catch, and the caller, then carries on as if nothing happened.

I add a catch for `CancellationException` ahead of the generic one and rethrow it, importing it from `kotlin.coroutines.cancellation`. Other exceptions keep the current handling unchanged. A test should cancel the calling job mid-flight and confirm the exception propagates and no error log is written. It should also check that an ordinary exception is still caught and logged.